When the system LDAP sync runs in chunks and an organization has its own user OU, the custom search base stays set on the shared provider. Later chunks then look for system users in the wrong place. Every chunk should search under the system LDAP's own bases.

In LdapSyncHelper, the loop over customOUOrgs calls updateCustomOUOrg, and that calls setUserSearchBase on the shared LdapProviderImpl. Its own comment says the search base stays on the provider after the method returns. Nothing sets it back, so the next chunk of system users is searched under the organization's OU. Those users are then probably missed or marked out of sync. I will add a synchronized getLdapSpec to the provider that hands back a clone of its settings through LdapUtility.cloneLdapSpec. I will also add a resetSearchBases that restores the user search base, the group search base and the group-base-enabled flag. The helper takes the snapshot before the loop and restores it afterward.

I restore through setUserSearchBase, not a raw field set. That way resetUserCache still runs, as it does at the end of setUserSearchBase now. Taking a copy guards against later changes to the provider's own spec. The test should add one user more than SYNC_CHUNK_SIZE, alongside an organization with a custom OU. It should then assert that every user ends up in sync and that the job succeeds.